The cloud map category (update flag 128) is fetched but never kept. When an update runs for that flag, the result from the cloud map source is thrown away. The held cloud map stays empty or out of date, and the freshness check for that category keeps looking at nothing. The manager should store the cloud map the way it stores current conditions. A forced run downloads the map, a normal run reads the cache, and a null result leaves the previous map in place. The file also has to compile against the renamed classes and members in the data-service layer.

In `applyFetchedData`, each flag is handled by its own branch. The stations and saved-locations branches pick between `fetch` and `loadCached` based on `force` and then store the result under a lock. The alerts and current-weather branches do the same. The branch that covers flag 128 differs. It only reads `WeatherDataSupport.application` into a local variable that nothing uses. It never calls `cloudMapSource` and never writes `extraHolder`. The method's own comment admits this, saying flag 128 "stores nothing here". The validity check does read `extraHolder` and passes it, cast to `Warnings`, to the cloud map source. So that check probably always sees a missing map and asks for another update.

I want that branch to follow the same pattern as current conditions. When forced, it calls `cloudMapSource.fetch(settings)` and casts the result to `Warnings`. Otherwise it calls `cloudMapSource.loadCached(settings)`. It writes into `extraHolder` only when the result is non-null, inside `synchronized (extraHolder)`. That is the same lock the validity check takes when it reads the holder. I could have copied the alerts behaviour, which stores even a null and so clears the data. But a cloud map that briefly fails to load should not wipe the map the user is already looking at, so keeping the previous value fits better. Once this works, the doc comment should only say that unknown flags store nothing.

The rest of the edits keep this file in step with renames in other files. The holder field is now `method` instead of `value`, so every read and write in the getters, the validity check and the store branches has to change. `AlertBundle` is now `AlertCache` in package `alerts`. `ConsentInfoCallback` moves to package `util`. In the data service, `stationSource` becomes `multiSource` and `locationSource` becomes `earthquakeSource`. `UsgsEarthquakeService` is clearly a data source that now overrides `isValid`, but I still need to confirm which field it sits behind.

The data sources now share the name `isValid` for their freshness check, so the cloud map check calls `isValid` instead of `isCacheFresh`. The alert path still calls the static `AccuAlertDataSource.isCacheFresh`, and it should now take an `AlertCache`. The runnables that the update method posts to the executor have new class names, as do the success and failure notify tasks. These probably live in other files, so I need to confirm those classes exist under the new names. That includes the one started for flag 16, which becomes `LocationUpdateRunnable`. The city-change runnable now calls `updateEventHub.post(...)` directly instead of going through `bus.getChannel()`, which assumes the hub now exposes `post`.

There are a few edge cases. The cast to `Warnings` on a forced fetch will throw if the source returns something else. That matches how current conditions and alerts are cast, so I accept it. `loadCached` on the cloud map source is assumed to return `Warnings` directly, with no cast; I should check that its signature does. The holder is written only after the fetch finishes, outside any long-held lock, so readers wait only for the assignment itself.

A test should cover several points. First, run a forced flag-128 update and check that `extraHolder` then holds the fetched `Warnings`. Second, run a normal update and check that the cached map is used. Third, return null from both paths and check that an existing map stays in place. Last, check that the validity check for flag 128 reports the data as valid right after a successful store, so it stops asking for more updates. A run of the other flags would confirm the renames did not change which source each category uses.